The createLivestreamHighlightClipCommand holder declares only an untyped, mutable, never-initialized extension field, so code that reads it gets null. It needs to hold a real extension of the command context with its own field number. Then commands carrying a livestream highlight clip can be read and registered like the other innertube commands.

Right now CreateLivestreamHighlightClipCommandOuterClass is a placeholder. It has a public, non-final static field of a generic ProtoExtension type that nothing ever assigns. Any lookup of the createLivestreamHighlightClipCommand extension on a CommandContext therefore hits null. The sibling holders, such as urlEndpoint, cameraEndpoint and createPostCommand, are getting the same treatment, so I follow one shape for all of them. I type the field as ancn and make it final. I build it in a static initializer with ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE with anbk as the default, field number 214850962, and the BYTES type. I also make the class final with a private constructor, since it only holds a constant.

The field number is the part most likely to go wrong. It has to be unique among the CommandContext extensions. A test should check that the extension reports 214850962 and that the value round-trips through a CommandContext. Callers that referenced the old ProtoExtension type probably need a look too.